The shared screen-metrics helper that the apps read from is now published under a different package and class name. This activity and the thumbnail and list adapters across the apps still import the old name, so they no longer build against the shared code. Every app should compile against the renamed helper and keep sizing buttons, thumbnails and saved images exactly as it does today.

In SeeActivity, init() sets each of the two buttons to half the screen width taken from the helper's SCREEN.width. The image-saving code scales the selected resource to a bitmap sized from SCREEN.width, SCREEN.height and SCREEN.density. The adapters switch on SCREEN.sizeflags to choose layout sizes. All of these go through an import of ObviDor.ObviDor_2, and that class is now MyDefinition_2 in the MyDefinition package. The work is to change the import and every qualified reference in each file. Only the class name changes. The field names (width, height, density, sizeflags) and the arithmetic stay as they are, so the computed sizes should not move.

I am keeping the fully qualified style, MyDefinition_2.SCREEN.x, rather than switching to a static import. That keeps the change uniform and easy to grep across the many ZipWay adapters. I still need to check that MyDefinition_2 exposes SCREEN with the same field names and types, because width and height are cast to int and sizeflags drives the switches. I also need to search the remaining modules for any leftover ObviDor reference. The test is simply that every app builds with nothing importing ObviDor, and that button widths and the saved bitmap dimensions stay the same on a known screen.